The Google Play Games channel plugin still compiles against the old com.zalvovan Configuration, Session, ConfigurationImpl, SessionImpl and Utils classes. The session and listener types now live in the net.zalvovan packages, so the plugin no longer fits. It should build against the new core and report sign-in results to the session with the Channel enum, as the Kakao plugin is being updated to do.

GooglePlusImpl imports Configuration, Session, ConfigurationImpl, SessionImpl and Utils from the com.zalvovan packages. Those now resolve to net.zalvovan, net.zalvovan.impl and net.zalvovan.util. The session's autoSignIn routes to a registered IChannel and passes it a Session.ChannelSignInListener whose onChannelSignIn takes (Result, Channel), not a name string. The callback after requesting stats still passes getName(), so it has to become a Channel. I swap only those five imports and leave GooglePlus, Log, Result, ChannelNetwork, the core managers, HttpAsyncTask, IChannel and ChannelDataManager on com.zalvovan, the same split the Kakao plugin uses.

For the listener argument I use Channel.valueOf(getName()) rather than hard-coding a constant. That keeps one source of truth for the name. The session already looks the channel up by channel.name(), so the round trip should be consistent. The catch is that valueOf throws IllegalArgumentException if getName() does not match an enum constant exactly, which needs a check. A test should run auto sign-in, both success and failure, and assert that the listener receives the matching Channel constant without throwing.